Every Robolectric job test class starts the local backend before its tests and stops it afterwards, each with its own copy of the same setup. This duplication makes the test classes hard to keep consistent. I want one shared way for all of them to get a running backend, so the lifecycle is defined in one place.

Today ProfileJobsTest, like ShopJobsTest, ServiceJobsTest, PeepholeJobsTest, AccountJobsTest, AfterSaleJobsTest, PushJobsTest and StartAppTest, has a static @BeforeClass that calls Backend.start with the port from the "backend.port" system property (defaulting to Backend.DEFAULT_PORT), and a static @AfterClass that calls Backend.stop. Any change to that lifecycle has to be repeated in every class. I plan to put it behind a single factory, CameraJobsTest.backend(), that returns a JUnit TestRule, and have each class hold it as a public static final @ClassRule field named BACKEND. A rule is better than a shared base class here because these classes already declare @RunWith(RobolectricTestRunner.class) and some carry their own @Before and @After hooks. A class rule also wraps the whole class the same way the old hook pair did.

For ProfileJobsTest I replace the two hooks with the rule and swap the AfterClass and BeforeClass imports for ClassRule and TestRule. I still need to check whether Backend is used anywhere else in this file before I drop its import. In the other files, AccountJobsTest has its @AfterClass further down, after the @After cleanup, so I must remove that one as well. StartAppTest lives outside the jobs package, so it needs to import CameraJobsTest. A full test run should show that the backend is up for each class's tests and that classes running one after another don't fight over the port.